Activities inject their dependencies through a scattered set of RiderApplication entry points (inject, injectActivity, injectComposeActivity, per-screen helpers). Every activity, including ChooseLocationFromMapActivity, should inject through one uniform call, so adding a screen doesn't require another special-cased helper. The view helpers it imports have moved packages.

Right now ChooseLocationFromMapActivity calls RiderApplication.injectActivity(this) before super.onCreate so the presenter field is set before the base activity runs. Sibling screens use inject, injectComposeActivity or injectRalnoRioDetailsActivity for the same job. I'm moving all of them except DevPreviewActivity, which moves to injectActivity, to a single application-level entry that takes the activity, so the dispatch lives in one place instead of one helper per screen or flavour. The call stays before super.onCreate, and the existing ordering comment still holds. In AddExternalPaymentMethodGatewayActivity it must stay behind the isDependencyGraphReady check. The name reads like a getter, and the result is discarded at every call site, so I need to confirm it really injects the activity's fields and does not only return an injector.

This file also imports resolveColor, setMargins and show from common. Those now live under app.imageloader, so the imports move. hide and enableEdgeToEdgeLight still come from common. A test should launch the activity and check that the presenter is populated before the map is created.